The steps for driving the download prompt in tests (open the download menu item, type a URL into the dialog, press Download, wait) are written out twice: inline in StartTest's empty-URL test and again as a private helper in DownloadsTest. Test classes should share one way of driving the prompt, so a change to the dialog only needs fixing in one place.

Right now downloadPromptReachesTheDownloadsPage does the prompt steps inline. It selects R.id.download through a RoboMenuItem, takes the latest AlertDialog, sets the EditText inside the appcompat custom container to an empty string, clicks the positive button, and then calls idle(). DownloadsTest has a private prompt(activity, url) that does the same thing, with one difference: it calls ShadowToast.reset() just before the click. StartTest already exposes static helpers such as start, idle and text, which DownloadsTest imports statically. So the natural fix is to move prompt into StartTest as a package-level static method next to them, and to delete the private copy from DownloadsTest.

I keep the ShadowToast.reset() call. It means that a toast asserted afterwards comes from this click and not from an earlier one, and the "Please enter URL" assertion still holds with it. DownloadsTest then needs the static import for prompt. Its AlertDialog, ViewGroup, EditText and RoboMenuItem imports become unused and should go. The existing assertions on the toast text and on the ViewPager landing on item 2 already cover the shared helper.